The order search refresh no longer compiles. The search screen's fields have been renamed to the edt/lista naming used across the other screens, so the code that fills in the found order still refers to the old names. Point this code at the current field names so that a search again shows the order's number, seller id, date, payment condition, customer, seller, totals and item list.

OrderSearchRefresh runs after a search. It takes the last entry in activity.results as the Order. It writes the order number, seller id, formatted date, payment condition, customer, seller and a "Total: … - Item(ns): …" summary into the activity's text fields. It then builds a two-line adapter with ProdutoId and ProdutoDados and sets it on the list. If nothing is found it shows the msg_informacao_nao_encontrada toast. It reaches into the activity's public fields directly, and those are editId, editIdPda, editData, editCondicaoPagto, editCliente, editVendedor, editTotais and itemsList. The search activity now names them edtId, edtIdPda, edtData, edtCondicaoPagto, edtCliente, edtVendedor, edtTotais and listaItens. That matches the edt* prefix ActPedido uses for its EditText fields.

The fix is to rename the references only. I'm not adding accessors on the activity, because this class is written around touching the fields directly. The values, formatting and the not-found branch stay as they are. I still need to check whether any other class reads these old field names. A build confirms the fix, and a quick search that returns an order should show every field filled in and the item list populated.